Across the codebase, results that the compiler already knows the type of are cast again. Examples are service lookups via ServiceLocator and items read from typed lists. These casts add noise and hide the real types. Remove them without changing behaviour.

In BangumiCategoryStyleFragment, getApiService casts the result of ServiceLocator.getService(BangumiApiService.class) to BangumiApiService. In the adapter's bindViewHolder, the fragment also casts this.items.get(position - 1) to BiliBangumiTag. Dropping those casts only compiles if getService is generic, returning the type of its Class argument, and if items is declared with BiliBangumiTag as its element type. I infer both from the same cleanup happening in sibling fragments, but I still need to check both declarations. If either one is raw, removing the cast breaks the build rather than behaviour.

I am making this cleanup file by file rather than rewriting the service lookup. The same pattern appears in BangumiDomesticFragment, BangumiCategoryOldFragment, BangumiHomeFragment, AttentionRequests and ChatMessageManager, and those places use getService, locate and get alike. I am not touching the lazy null check or the position - 1 offset. No new test is needed beyond a clean compile and the existing behaviour staying the same.